View lookups in this class, and in many other views, dialogs, adapters and fragments, go through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` resource class. We want every view ID reference to use `R.id` consistently, so the code matches normal Android conventions and is easier to read and maintain.

Right now `LocationPermissionView.initView` inflates `R.layout.location_permission_view` and then finds `open_permission_tv` and `close_btn` through `ViewIds`, which is imported separately as `R.ViewIds`. That import is only needed for these two lookups. The IDs themselves are ordinary layout IDs, so `R.id.open_permission_tv` and `R.id.close_btn` should resolve to the same views. That is probably true, but I'll confirm it against the layout once the references switch.

The change is mechanical. I'll point both lookups at `R.id` and drop the now-unused `R.ViewIds` import, keeping the `R` import. The click-listener ordering comment and the code after it stay as they are. The same rewrite is needed across the other Java and Kotlin files that use `R.ViewIds` or a bare `ViewIds` import. I still need to check whether anything keeps `ViewIds` alive once all of them are converted. A full build is the real check. A simple test that inflates the view and asserts both fields are non-null would pin down that the lookups still resolve.